Our hand-written serializers, including the one for GetUserParams, throw kotlinx.serialization's UnknownFieldException when they meet an unexpected element index. That exception probably can't be used from app code with the library version we're moving to, so these serializers need to keep failing clearly without it.

When the decode loop in GetUserParamsSerializer gets an index other than the known ones, the else branch throws UnknownFieldException(index). The same pattern appears across many serializers in app.net.params and app.net.result. I think the cause is that this exception type is no longer accessible to us. The base SerializationException is public, and UnknownFieldException probably extends it. So I'll throw a SerializationException with the message "Unknown field index " plus the index. Anyone catching SerializationException keeps working. Any code that catches UnknownFieldException by name still needs a look.

I'll use the fully qualified name at each throw site and drop the UnknownFieldException import, rather than add a new import to every file. That keeps the edit mechanical and the same in every serializer, including the ones that name the index variable e or _elementIndex. A test should feed an out-of-range element index and check that a SerializationException is thrown with that exact message.